The cash-on-delivery start screen, InitiateCODActivity, gets no dependencies from the activity component. Its Mixpanel and Insider trackers are never set, so analytics from the screen where a user begins a COD flow are lost. It should receive both trackers, as the chat, main and branding screens receive theirs.

ActivityComponent's implementation already has inject methods for the chat, main and branding activities. For example, injectBrandingActivity hands off to injectBranding. InitiateCODActivity has no such method, so nothing sets its trackers. The component interface probably needs to declare inject(InitiateCODActivity) so this implementation can override it. That declaration still needs a look. So do the activity's setMixpanelTracker and setInsiderTracker setters, if they don't exist yet.

I'll add an override that calls both setters directly: sessionProvider.get() for Mixpanel and userProvider.get() for Insider. The screen only needs those two fields, so a separate injectX helper isn't worth it. I should confirm that those provider-to-tracker mappings match how the other activities are wired. The activity must also call inject before it uses either tracker. A test should check that after injection both trackers are non-null and are the instances the providers return.